The binding class for the speech fragment has an unclear two-letter name, `sy`. Every screen helper that touches the language, effects or convert buttons has to guess what it holds. It should carry a descriptive name so the speech screen code reads clearly and is easier to maintain.

This listener handles the language picker. It stores the chosen code from `languageCodes` at `intRef.element` into `selectedLanguageCode`. It then reads `speechFragment.binding` as an `sy`, checks it for null, and casts field `e` to the MaterialButton whose label is built from `txt_vox_language`. The class doc on the binding already lists what each slot holds, with e as the language button. The only missing piece is a type name that says the class is the view binding for the fragment_vox_speech layout. I'm renaming the class itself to FragmentVoxSpeechBinding rather than wrapping or aliasing it, so there is one type and no indirection.

Here the import and the local variable type change, and nothing else does. The field letters stay as they are, because renaming a, d, e, k would spread much further. Every other user has to move together: the class and its constructor, SpeechFragment's field and its construction in F, BackgroundTask, AdCallbackHandler, and AdBannerObserver. Any remaining file that still references `sy` needs a search, or the build breaks. A compile succeeding is the real check. Behaviour stays identical, so picking a language should still relabel button e.